The content screen's names no longer say what they hold. Its drawing helper is called a list renderer, and its field is named as if it were a list view. It actually lays out a block of text with an optional image, which may be animated, and draws it scrolled. The two raw inputs are called layout data and item data, and the trailing string is called a subtitle, though it is text added after the body. The names should describe the real contents so the screen is easier to read. Behaviour must not change.

The screen stores its raw inputs in the constructor and does nothing else with them there. On activate() it parses the menu bytes and builds a ListRenderer. It calls layoutContent with layoutData, itemData and subtitle, plus a text width and an item spacing. It then sets those three inputs to null and keeps only menuBytes. paint() translates by the scroll offset times the scroll step and asks listView to draw. deactivate() cancels the timer and releases listView.

The names mislead. The renderer's own doc comment says it handles an image that arrives through AnimationPlayer, frame by frame, and asks its owner to repaint until release stops it. It is not a list. The first byte array is the text to lay out and the second is the image data. The "subtitle" is not drawn under the title. It is handed to the renderer as extra text to add to the content. Anyone reading activate() has to open the renderer to learn what each argument means.

I could fix this with comments alone, for example by expanding the doc comment over the raw inputs. That leaves every call site still saying listView and layoutData, though, and the confusion comes back each time someone reads paint() or deactivate(). A plain rename is mechanical and changes nothing at runtime, so I'll rename all of it. The class becomes ContentRenderer and its file moves with it. The field becomes renderer. The inputs become textData and imageData, and subtitle becomes appendedText. I'll rename the constructor parameters to match, because they are assigned straight into the fields. I'll also update the comments that name them: the one about what activate() releases, and the deactivate() note that the renderer only exists after activate(). The parameter order stays the same, so positional callers keep compiling. Their meaning just becomes clearer.

I must not change the order of operations in activate(). The three inputs are still released only after layoutContent has consumed them. The width passed in is still the screen width minus cell padding, item gap and text left, and the spacing is still getItemSpacing. deactivate() still depends on activate() having created the renderer first. The rename leaves that ordering as it is, and the comment keeps saying so.

Other code probably refers to the old names. Any other construction of ListRenderer needs a look; the constructor signature is unchanged apart from the class name. One reference the compiler cannot catch is PreviewTest. Its image() helper reads the screen's field by the string "listView" through reflection and then reads "image" from it. After the rename that string must become "renderer", or the lookup fails at run time. I should also search the project for other reflective or string uses of listView, layoutData, itemData or subtitle.

For tests, the existing preview tests already cover what matters once the field string is updated. They reach the renderer through the screen and check its image. If those pass, the field is wired through activate() and the image still arrives. A check that the input fields are null after activate() would pin down the release under the new names. It would also show that nothing holds onto the raw bytes.